`Anys.ifTrueOrElse`, in its overload that takes a Boolean and two functions, currently runs both functions before choosing a result. The branch that is not chosen still does its work and its side effects. Callers expect only the branch selected by the condition to run.

Right now the `ifTrueOrElse` overload that takes a Boolean condition and two lambdas calls `functionToInvokeIfTrue.invoke()` and `functionToInvokeIfFalse.invoke()` up front. It then passes both results to another `ifTrueOrElse` overload that picks between two values. The comment even admits that the unchosen branch's side effects still happen. This makes passing lambdas pointless: there is no laziness, and an expensive or throwing branch runs anyway.

I'll replace the delegation with a plain `if (condition) ... else ...` and invoke only the selected function. I'll also update the comment to match. I'm not routing through the value-based overload, because calling it means evaluating its arguments first, and that is the bug itself. The overload that takes `conditionFunc` probably delegates here, so it should inherit the fix, but I still need to check that. A test should use two lambdas that record or count their calls, or have the unchosen one throw, and check for both true and false conditions that only the chosen lambda runs and its value is returned.